The click handlers in this file start their coroutines through an unclear helper, `tk.e0.e`, and pass it a trailing bit-mask argument. Readers cannot easily tell which context and start mode each call uses. The two launch sites here (finishing a re-edit and cropping-and-returning) should use the standard kotlinx coroutines launch call with the same behaviour, so the code is readable and matches the rest of the project.

At present, `ClickHandler` launches `FinishReEditCoroutine` when `hasSourceBitmap()` is true, and `CropAndReturnContinuation` after it disables `confirmButton`. Both go through `tk.e0.e(scope, null, null, block, 3)`. The nulls plus the mask 3 read as "use default context and default start", which is the defaults-mask convention for `launch`. So I can spell these out as `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and keep the same behaviour. The same swap is happening in the other handlers, so this file should follow the same pattern rather than keep a local wrapper.

The edge case is the mask value. A call with mask 2 passes a real context and keeps it, and elsewhere `n0.b` becomes `Dispatchers.getIO()`. Both calls here use 3, so an empty context is correct for both. Both still run in `LifecycleOwnerKt.getLifecycleScope`, so they are cancelled with the activity as before. Any remaining `tk.e0` imports or uses in this file need checking. A test should confirm that the re-edit click still runs `FinishReEditCoroutine` on the lifecycle scope, and that the crop path still disables the button before `CropAndReturnContinuation` starts.